Every binding that watches a view model repeats the same empty-attach, remove-on-detach anonymous listener to drop its property callbacks when its root leaves the window. The repetition is noisy and easy to get subtly wrong when copied. Each binding should state only which callbacks to drop, and the drop should still happen on detach, with no change in behaviour.

Today ActivityHomeBinding registers one callback on four observables: getCenterVisible, getHunterVisibility, getUploading and getUploadProgress. It then adds an anonymous View.OnAttachStateChangeListener whose onViewAttachedToWindow is empty and whose onViewDetachedFromWindow removes that callback from all four. ActivityTopicLandingBinding, CommentReplyBinding, ActivityCategoryLandingBinding and UserIndexBinding carry the same block, differing only in what they remove. I want one small package-private listener in the databinding package that takes a Runnable and runs it on detach, so each binding passes a lambda.

I'm not moving the cleanup to a different lifecycle hook. Detach is the existing trigger, and it keeps behaviour identical. As before, it fires on every detach, not only the first. That holds because the listener still is never removed. The home lambda must still drop all four observables, so none keeps a reference to the root. A test should check that after the root is detached, later property changes no longer rebind the views.